The table passed between the mail-merge settings reader and writer, the sub-document locations and the document loader and writer is named as if it indexed styles. In fact it holds file names, such as mail-merge data sources and sub-document base names. The misleading name makes this code hard to follow and easy to misuse, so it should be renamed to say what it holds.

Today `StyleIndexTable` extends `StringRecordBase` and offers `findById`, which matches ids against entry ids and returns an empty string for an unknown id. `MailMergeSettingsWriter.write` takes it as `dataSources` and keeps it in `mDataSources`. `MailMergeSettingsReader.read` does the same on the load side. `SubDocumentLocations.appendNames` and `saveSegment` fill it with names built from a base name. Nothing style-related goes through it; every caller treats it as a table of file names. I rename the class to `FileNameTable` rather than adding a wrapper or alias, because a second name for the same type would only spread the confusion.

This is a pure type rename, so the writer's parameter and field change together with the reader, `SubDocumentLocations`, `RecordTarget` (which reads the section from the table stream) and `DocumentWriter` (which passes a fresh table into the writer). Local variable names like `styleIndexTable` can stay for now. Behaviour must not move. A round-trip test that saves and reloads a document with mail-merge data sources and checks the names come back unchanged should pin that down. Anything else that still uses the old class name probably needs a search before it will compile.